The reminder pipeline tests are unreliable and hard to diagnose. In the status-report test, the outcome of creating an appointment three days ahead is expected to be a sent message, but when it is not, the test only fails on a cast and gives no hint why. Timeouts in the polling helper likewise give just "condition not reached". The tests also assume a reminder offset they never set, and some calls to the alarm manager no longer compile cleanly against nullable platform return types. I want these tests to fix their own preconditions, compile, and explain their failures.

Right now ReminderPipelineTest's setup stores the REMINDER and CANCELLED template texts and opens the sending window, but leaves the reminder offset at whatever the settings hold by default. The tests build appointments with fixed `daysAhead` values and then assume a certain outcome, so they quietly depend on that default. I'll set the offset to one day explicitly in the same `io` block as the templates, which makes the scenario self-contained. Whether a different default is what breaks `statusReportsMarkDeliveredAndFailedWithANotification` still needs a look; this just removes one unknown.

For diagnosis I want to see the reminder log when things go wrong. In the status-report test, `events.onCreated(...)` is cast straight to `EventOutcome.Sent`, so a `PlanOutcome`-like skip or a failure shows up only as a ClassCastException. I'll keep the raw result first, read the first emission of `ReminderRepository.observeLog()` via `first()` and print each entry with a "DBG" prefix, then cast. The `awaitUntil` helper gets the same dump just before it calls `error("condition not reached")`, so any timeout in the file prints the log. This is temporary, and I'd rather keep it out of the assertions than widen them before I know the cause. It needs the `kotlinx.coroutines.flow.first` import.

Separately, `getSystemService(AlarmManager::class.java)` and a scheduled alarm's `operation` now come through as nullable, so the boot-restart test's cancel call needs `!!` on both. SettingsTest has the same pattern and gets matching fixes. The test should still pin the same behaviour: the alarm is gone after the cancel, and it comes back on `ACTION_BOOT_COMPLETED`.